The recommend-user API declares its result as the unclear type g_2 from an unreadable package. That hides from callers what kind of stream they get back. I want the return type to be the standard RxJava Observable wrapping the same response, so the signature reads plainly and matches the rest of the network layer.

RecommendUserApi has one method, fetchRecommendUsers, which takes a FunmeBaseRequest and an int and returns a g_2 around FunmeBaseeResponse<FunRecommendUsserResponse>. The only import behind that type is f.O.g_2, which tells a reader nothing. The implementing repository passes the value straight through from FunmeApi.getPlatformRecommendUsers, and most of FunmeApi's own results are moving to io.reactivex.Observable. So this interface has to move too, or the implementation's return type will no longer line up with what it declares. I am swapping the import and the return type and keeping the parameters and the wrapped generic type exactly as they are, so behaviour does not change.

The same rename has to reach the repository, the presenter's local variable that holds the request, and sibling interfaces such as RecommendListView. All of these should end up on the same Observable type. A test only needs to check that the project compiles and that fetchRecommendUsers still returns the stream the service gives back, with the body and the int forwarded unchanged.